The layout binding classes, starting with ProductStyleDimensionsBinding, call DataBindingUtil through a method whose name is only "a". They use it both to get the default component and to inflate a layout. The name says nothing about what the call does, and the same name covers two unrelated operations. These calls should use DataBindingUtil's descriptive entry points so that a reader can tell at a glance whether a binding is inflating a layout or fetching the default binding component. Behaviour must stay the same.

Right now every static factory in ProductStyleDimensionsBinding goes through DataBindingUtil.a. The zero-argument form supplies the default DataBindingComponent to the inflate and bind overloads that don't take one. The five-argument form (inflater, R.layout.product_style_dimensions, root, attachToRoot, bindingComponent) does the real inflation, and its result is cast to the binding type. Two different jobs under one unclear name is easy to misread, and it is unclear why the name is "a" at all.

I'll point the zero-argument calls at getDefaultComponent() and the five-argument calls at inflate(...). The arguments stay as they are: the layout id, the null root with false in the detached overload, and the bindingComponent passthrough. The existing comments still hold, namely that the cast depends on the layout mapping to this class and that the no-parent form returns a detached root. I'm keeping the fully qualified androidx.databinding.DataBindingUtil in this file rather than adding an import. That keeps the edit narrow, even though the other bindings use the short name. The bind(View, DataBindingComponent) body probably needs the same treatment if it also calls a, and I still need to check that.

The same substitution applies to the sibling bindings: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and any others that reference DataBindingUtil.a. I also need to confirm that the DataBindingUtil on the classpath actually exposes getDefaultComponent and a matching inflate signature, or nothing will compile. For tests, inflating each binding through both the attached and detached overloads should return a non-null instance of the right class. The detached root should have no parent, and bind(view) should return a binding for an already inflated view.